The compiled UI code calls foundation layout modifiers that this file does not provide yet. Screens that size content to a fixed width-to-height ratio, or that pad each side with four explicit dp values, cannot build their modifier chains. Both are wanted under the short names the compiled code already calls, and both should return the m_2 modifier type like the existing padding helpers do.

This file puts Compose foundation's padding under the short names the compiled UI code uses. q pads every side alike, s pads horizontally and vertically with a mask, and u pads each side with a mask where a set bit falls back to 0 dp. Each one wraps the library result with m_2.of. c is an empty box of the modifier's size. The calls now needed are an aspect-ratio modifier taking one float, and a four-side padding that takes no mask. u could serve for the second by passing a mask of 0. But the callers use a separate entry point with five parameters, so it has to exist as its own function, t. t converts each float to Dp and passes it on. e forwards the ratio to aspectRatio, which matches width constraints first.

The header comment should mention e. I leave t's doc on the function itself. The other files are adding alpha, focusRequester, testTag and similar pieces in the same way, so these two fill this file's share. A test should check that t applies the four given sides exactly, even zero values, since there is no mask. It should also check that e gives a box whose width divided by height equals the ratio.